On some screens the calendar's day-cell icons (symptoms, mood, tablet, heart, ovulation test plus/minus, pencil, safe and not-safe sex) break. When the decoded artwork already matches the icon size the cell wants, the icon that ends up stored has been freed, so drawing it fails or shows nothing. Icons should stay usable whatever the density and cell size. A test should reproduce the case where no scaling is needed and confirm the icons remain drawable.

When the calendar adapter is set up, it decodes each icon resource and makes a copy at mDay/3 by mDay/3 with Bitmap.createScaledBitmap. It then recycles the full-size decode straight away, on the belief that the copy is always a separate bitmap. That belief is wrong. When the requested size equals the source size, createScaledBitmap can hand back the source object itself. The static field (BGsymptoms, BGmood and so on) then points at a bitmap that has just been recycled, and any later draw of it fails.

The fix I prefer is to recycle the decode only when the scaled result is a different object, so each of the nine blocks gets a guard of the form "if the field is not btmp, recycle btmp". I could instead skip scaling when the sizes already match, or copy the bitmap, but the reference check handles exactly the case where the API returned the same object and leaves every other path as it is. The comment about freeing the decode also needs updating to describe the exception. All nine icons need the same guard, because any of them can hit the matching size.

The test must force the matching size. With this layout, mDay/3 comes to 48 px, which is what the 24 px art decodes to at xhdpi. Under Robolectric's native graphics mode the real scaling behaviour applies, so the test opens the page and checks every icon is 48 wide and not recycled. That width check confirms the test really covers the no-scaling case.